The invitation-code screen cannot be opened through the app router: other modules have no path to navigate to it, so any entry point that goes by route under "/user/Invitation" finds nothing. The screen's background-image request also builds its URL wrongly, wrapping the endpoint in the base URL helper twice, so the background probably never loads. The screen should be reachable at "/user/Invitation" and should fetch its background from the correct address, so users can open it and see it fully rendered.

Right now InvitationActivity is a plain BaseActivity subclass with no ARouter annotation. Navigation that goes through the router instead of an explicit intent cannot reach it. Other screens in this change, such as the wallet recharge screen, declare their route with @Route on the class. So I'll annotate this class with @Route(path = "/user/Invitation") and import the annotation. I still need to check that the callers use that exact string, and that the "/user" group doesn't clash with a group already registered from another module.

The background request calls BaseRequestApi.getUrl(BaseRequestApi.getUrl("/api/m3017/64376d8807e00")). If getUrl prefixes the base address, and it probably does, the endpoint ends up with the prefix twice. The other requests in this class pass the path through getUrl once. InvitationRuleDialog has the same kind of bug, where MineRequestApi.getUrl sits inside BaseRequestApi.getUrl, and it gets reduced to a single BaseRequestApi.getUrl call. I'll use that same single call here rather than make getUrl skip strings that already carry a prefix. That would hide the mistake in every caller instead of fixing it. The "type" parameter of 5 and the postBodyAsync call stay as they are.

While I'm in the callbacks, I'll drop the data?.data safe calls in the share-config and invite-code handlers. They already sit inside a data.isSucc && data.data != null check, so the ?. adds nothing and only blurs the intent. Behaviour stays the same: the code label and QR image are still set only on success with a non-null body. A test should check that the router resolves "/user/Invitation" to this activity, and that the background request URL contains the base prefix exactly once.